After a pull-to-refresh in the video list, the newly fetched items are added to the data but do not appear until something else redraws the list. Fresh results should show at the top as soon as the refresh finishes, so users see new content straight away.

In VideoActivity the refresh task's onPostExecute inserts the results at the head of mListItems with addAll(flag, result), where flag is 0, and then calls onRefreshComplete on the PullToRefreshListView. Nothing tells the adapter that its backing list changed. The ListView keeps its old item count until some later layout pass, so the new entries stay hidden, and a ListView that gets out of sync with its adapter can also probably throw. The fix is to call adapter.notifyDataSetChanged() right after the addAll and before onRefreshComplete. I am not swapping in a new adapter; notifying the existing one keeps it and the list it wraps.

The same omission exists in DuanziActivity's two prepend paths, so those get the same call. Separately, showMenu passes findViewById(R.id.main) to showAtLocation. I add an explicit (View) cast there, and in the other activities that have the same call. The 10 px offset below the swipe start point stays as it is. A test should refresh and check that the adapter's count and the top row match the new data right after completion.